The progress background builder in RestFragment passes a bare -1 as the height to each segment's ViewGroup.LayoutParams. The call gives no hint that this means "fill the parent". I want the named framework constant used there so the intent is readable and matches the cleanup going on across the codebase.

Inside RestFragment's loop, each inflated td_item_progress_bg view gets its layout params in one of three places. The first item is width w and hides td_divide_line. The last item takes the leftover width, widthPixels minus (total-1)*w. Every other item is width w. All three pass -1 as the height. That value happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but a reader has to know the framework's internal value to understand it.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and change nothing else. The widths, the divider handling and the last-segment remainder logic all stay as they are. I'm considering pulling the three constructions into a helper, but that would go beyond a readability fix. The same kind of literal-to-constant cleanup is being done elsewhere for Calendar fields, View.VISIBLE and Toast.LENGTH_SHORT, so this fits that pattern. Rendering should be identical, so a quick visual check that the segments still fill the bar's height is enough.